The column-info class for ATM details registers its columns and copies column indexes through a base-class method that is only called `a`. That name says nothing about what the code does. Like the other Realm proxies, it should use descriptive names so the code stays readable and consistent.

Right now AtmDetailsColumnInfo calls an inherited `a(...)` with two looked-up strings and the object schema info. It stores the results in freePeriodIndex and feeFixedIndex. It also overrides another `a(ColumnInfo src, ColumnInfo dst)` that copies those indexes from one info object to another. Because one short name covers two different operations, it is hard to tell registration apart from copying. The ColumnInfo base class probably exposes these as addColumnDetails and copy. The sibling proxies (Limits, MoodEvent, UserSessionData, GetTransactionPinStatus, Account) are being moved to those names together, so this class should follow.

I rename the two registration calls to addColumnDetails and rename the override to copy, keeping @Override, the arguments and the body as they are. The capacity stays at 2. @Override is a useful guard: if the base method is not really named copy, compilation fails instead of leaving a silent overload. I still need to check that nothing else calls the old name. A test should check that a copied column info keeps both index values unchanged.